The job tests reach into server internals to set up their scenarios. They flip game rules through the GameRules API and load block entity NBT directly. They should set up state the way an operator would, through commands, so that the tests exercise the real path players and admins use.

In j115_naturalSpawningFollowsTheBiomeModifiersAndPlacements, the test fetches RULE_DOMOBSPAWNING from level.getGameRules() and calls rule.set(true, Host.server()) before "tick 200". It calls rule.set(false, ...) in the finally block. That bypasses the command layer an operator would use, and it ties the test to the GameRules API. The sibling block and item tests are moving the same way, replacing loadWithComponents with /setblock NBT. Here I'll run "/gamerule doMobSpawning true" in the same Host.run call as "tick 200", and run "/gamerule doMobSpawning false" in finally.

The rule has to be enabled before the ticks, so the gamerule command must come first in that call. The finally block still has to turn spawning off and restore the day time, so a failed tick run doesn't leak spawning into later tests. The day-time handling stays as it is. The test should still find entities spawned within 64 blocks of the player after the ticks.